This class has redundant casts that the compiler and static analysis flag as warnings: null arguments are cast to String, and a created socket is cast to a type it probably already has. Remove this noise so real warnings stand out, without changing behaviour.

The private HttpsClient constructor delegates to another constructor with a null passed as (String) null. The shorter getConnection overload does the same when it calls the longer overload. In the fallback path, after the proxy attempt fails, factory.createSocket(targetHost, targetPort) is cast to SSLSocket before it is assigned to createdSocket. These casts only matter if they settle an overload choice or narrow a return type. I am dropping them as part of a wider cleanup of unnecessary casts and unused values in related classes.

The risk is overload ambiguity. Before I drop the (String) cast I need to check that no other four-argument constructor or six-argument getConnection accepts a different reference type in the position that takes the null. If one does, the bare null becomes ambiguous or picks the wrong target. I also need to confirm that createSocket's declared return type is assignable to createdSocket's declared type without the cast. There is no new behaviour for a test to pin down, so a clean compile without the redundant-cast warnings is the check. Existing connection tests, including the direct-socket fallback, should still pass.